Routine diagnostic messages, such as LiveAIDataSource noting each key lookup and LiveData creation, are written through the unclearly named `e_2` logger, apparently at error level. That floods error-filtered logs with normal activity and hides real failures. Routine messages should log at informational level and verbose dumps at debug level.

Right now `keyOf` and `createLiveData` in `LiveAIDataSource` each call `e_2.e` with the tag "LiveAIDataSource" on every call. Comments elsewhere, for example in `HttpLogger`, say `e_2.e` writes at error level whatever the content. So ordinary, frequent events look like errors. The name `e_2` is also unclear and says nothing about severity. I want to switch to `TaggedLog`, which takes the same tag-and-message arguments and has severity-named methods. Calls that are `e_2.e` become `TaggedLog.info`. Calls that are `e_2.a`, probably a verbose channel, become `TaggedLog.debug`. Tags and message text stay exactly as they are, so existing log searches keep working.

The same swap has to happen in every file that imports `com.dralavo.log.e_2`. That includes `HttpLogger`, the car plate providers, the location helpers, the album view model helpers and `ConfigFlavorHelper`. Several KDoc comments there still say "error level", so they will be stale and need a look. In this file the return values must not change: `keyOf` still returns `req`, and `createLiveData` still returns `LiveAILiveData(this, req)`. A test should pin those down and, if a log sink can be faked, check that the messages arrive at info level.